The ScriptCommand class is full of banner comments such as "// CommandDispatcher", "// PlatformSpecifics", "// ScriptCommand_Cache", "// ScriptCommand_Send" and "// ScriptCommand_Storage_F". They name classes and files that do not exist in the project, so they suggest a structure that isn't there and send readers looking for it. They should go, and the class should read as the single unit it is. This is a cleanup only. Behaviour, signatures and the order of members must stay exactly as they are.

ScriptCommand holds everything in one class. It is a RuntimeException, a Runnable and a CommandListener at once. It contains the constructors, the platform hooks like mmaStart and setBacklight, dispatchCommand, and the cache, send, compare, list, navigate, data, worker, multimedia, storage, songs and transfer handlers, plus helpers like getArgument. The member groups are separated by one-line comments that read like type names. Some match nothing in the file, such as "CommandDispatcher" and "PlatformSpecifics". Others suggest nested or sibling classes, like "ScriptCommand_Storage_F" and "ScriptCommand_VarWorkers".

The trouble is that these markers look like references. Someone who searches for ScriptCommand_Songs or PlatformSpecifics either finds nothing or lands back on the same comment. That makes the code harder to navigate, not easier. The markers do not describe what the code does. They only mark a boundary, and the method names already make that boundary plain: runCacheCommand, runSendCommand, initMmaWorker, ensurePersistentVars.

One option is to turn each marker into a meaningful description, such as "cache variable commands". Another is to actually split the class along these lines. Splitting is a real refactor. The handlers share static state like textBuffer, sessionVars, nullWorker, mmapiWorker, streamCache, profileHeader and cookie. They also share the exception type, which is thrown with codes like `new ScriptCommand(3, ...)`. Moving them would touch visibility and call sites well beyond this task. Rewording the markers would keep implying a partition that the code does not enforce. Deleting them is the honest minimum, so I delete only the comment lines.

The edge case is blank lines. Each marker sits between blank lines, so removing just the comment would leave a double blank. For each one I remove the comment together with one neighbouring blank line, either before or after it, so that a single blank separates the members. I also check that no comment I keep refers to these section names. The one inside getArgument about literal url<n> versus var<n> is a real explanatory comment and stays. The field declarations that follow some markers stay where they are: indexLoaded after the Songs marker, profileHeader and cookie after the Transfer marker. Only the text above them goes.

Nothing else should need to change. Comments have no effect on compilation, reflection or any resource lookup. Whether docs or build scripts mention these section names still needs a quick grep, but since they were only comments, probably nothing depends on them.

A behavioural test does not really apply here. The meaningful check is that the compiled class is unchanged. The bytecode for ScriptCommand should match before and after, apart from line-number tables, which shift because lines are deleted. Beyond that, the existing tests around dispatchCommand, including the path that throws for an unknown type, should still pass unchanged. A search for the old marker strings across the project should return nothing once I'm done.